The window manager proxy handler is harder to read than it needs to be. Its constructor parameter has a vague name, and `invoke` copies the target into a throwaway local before forwarding calls. I want this tidied so the forwarding clearly goes to the stored target, with no change in behaviour.

Right now the constructor takes a parameter called `obj` and stores it in the final field `mTarget`. `invoke` then copies `mTarget` into a local also named `obj`, and every forwarding call goes through that local. There are six of them: two in the branch for the two special method names, two in the pass-through branch, and two in the catch block. Because `mTarget` is final, the local adds no safety. It only hides where calls go and reuses a name that reads like it could mean the proxy or some other object. I will rename the constructor parameter to `target` and have each `method.invoke` call reference `mTarget` directly.

Behaviour does not change. The null-args split stays, the integer result mapping stays, and so does the catch-all that calls the method again. I am not touching that retry here, even though it can call the method twice. Nothing outside this class should need to change, because the public field and the constructor signature keep the same types. A test only needs to confirm that calls with and without args still reach the wrapped target and return what it returns.